Playback starting and index bookkeeping is split between two helper classes, which expose two differently named entry points for what is probably the same job: playing a playlist track at a given index. The type handed around as the playback owner is also named after a listener role it does not match. Screens should reach one shared home for playback, fading, formatting and playlist storage, and the owner type should carry a name that fits its role. Callers such as the playlist delete action must behave exactly as they do now.

Right now `PlaylistDeleteAction` imports `SettingsUtils` from `app.util` and keeps a `PlaybackListener` as `owner`. Its `invoke` passes every field except `openTabs` and `active` to `SettingsUtils.handlePlaylistAction`, with `count` and a trailing `true` going through unchanged. Only after that call returns does it set `openTabs` to false and reset `active`. `RemoveSelectionAction` does the same kind of work through `PlayerUi.playItem` and `PlayerUi.setIndex`. So the same operation has two names in two classes, which is the need here.

I am putting these helpers in a single class in `app.ui`, with the play-at-index entry point named `playTrackAt`. The owner type becomes `AudioFocusHelper` from `app.player`. I am not keeping a thin wrapper under the old name, because callers should share one entry point. The job is mostly plumbing. In this file that means changing the import, the field and constructor type of `owner`, and the call target. The argument order has to stay exactly as it is: track, owner, ctx, player, trackUris, playlist, settings, scope, playbackState, selectedTrack, currentPosition, count, true. The resets also keep their place after the call, so a throw still leaves `openTabs` set.

The same type swap runs through the other holders of the owner: `PlaylistContent`, `PlaylistListContent` and `RemoveSelectionAction`. In `RemoveSelectionAction` the `PlayerUi` calls move over to the new class. `PlaylistListContent` switches from `playlist.items` to `playlist.uris` for its row count, and the rest of the project still needs a check to confirm that field name. A test should confirm that invoking the delete action starts playback at `count`, and that afterwards `openTabs` is false and `active` is reset.